The dependency-wiring code in `app.di` refers to its collaborators through short, opaque names: `x_2`, `U_2`, `z_2`, `y_2`, `g8.a_2`, `d8.a_2`, `e8.b_2`, and lookup and builder methods named `c`, `a`, `b`. It is nearly impossible to tell which object is the IO dispatcher, the Retrofit instance or the HTTP client, or which timeout goes where. I want this factory to read in terms of the real Koin, OkHttp, Retrofit, coroutine and `kotlin.time` types. Every branch must build exactly the same objects, with the same qualifiers and the same timeouts, so that later edits stop being guesswork.

Today `DependencyFactory` is a `Function2` whose body switches on `kind` and builds one dependency per case. The entry method is named `h`, not `invoke`. The receiver is cast to `g8.a_2` and the argument to `d8.a_2`. Lookups go through `creationExtras.c(Reflection.getOrCreateKotlinClass(...), null, qualifier)`, with qualifiers made by `QualifierFactory.named(...)` and typed `e8.b_2`. The dispatcher is `x_2`, the Retrofit-like object is `U_2`, and the client is `z_2`, built from a `y_2` whose methods `a`, `b` and `c` take the connect, read and write durations. Durations go through `g7.a_2.h`, `g7.a_2.d`, the constant `g7.a_2.b0` and the enum `g7.c_2.SECONDS`. What the names mean is unclear from the code alone, and the comments exist mainly to explain them.

The fix I want is to spell everything with the library types the code plainly works with:
- `org.koin.core.scope.Scope` and `ParametersHolder` for the two parameters.
- `StringQualifier` from `QualifierKt.named`.
- `Scope.get` instead of `c`.
- `CoroutineDispatcher`, `retrofit2.Retrofit`, and `OkHttpClient` with its `OkHttpClient.Builder` and `connectTimeout`, `readTimeout` and `writeTimeout`.
- `kotlin.time.DurationUnit` for the unit.

Renaming `h` to `invoke` makes the method match the `Function2` contract by name. I am not changing behaviour: each case keeps its number, its constructor, and the order of constructor arguments.

For the duration helpers I could call `kotlin.time.Duration` members directly. However, its value-class functions have mangled JVM names, and Java sees a Duration as a raw long. A small Kotlin facade is cleaner: a `time.TimeSpan` object exposing `getSeconds(duration, unit)`, `getNanosecondsComponent(duration)` and an int field `zero`, all `@JvmStatic` or `@JvmField`. Java can then call it readably. `TimeSpan` is not imported here, so I refer to it fully qualified. The `durationConstant` local stays as it is, only read from `TimeSpan.zero`.

The edge cases are about identity of bindings, not types:
- The qualifier strings "io" and "apiRetrofit" must stay byte-for-byte the same, or resolution lands on a different or missing binding.
- Case 4 must keep resolving `OkHttpClient` with a null qualifier, as it does now.
- The `checkNotNullParameter` labels ("$this$single", "$this$viewModel", "$this$factory") stay unchanged.
- Case 6 must still differ from case 5 only by using `Timeouts.extendedReadTimeout` for the read timeout.
- Each duration must still go to the matching builder method: connect to `connectTimeout`, read to `readTimeout`, write to `writeTimeout`.

Importing `OkHttpClient` twice is harmless in Java, since duplicate identical single-type imports are ignored, but I should tidy it. I also want to confirm that `new OkHttpClient(builder)` can be called from Java against the OkHttp version in use.

The same renaming has to happen in the sibling classes. In `ServiceFactory`, the qualifier helper `V3.a` becomes `QualifierKt.named` and `x_2` becomes `CoroutineDispatcher`. `DependencyDefinitions` already uses `TimeSpan` and needs its own imports moved to the library types. `ViewModelModule` builds an `org.koin.core.module.Module` and takes its qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. I still need to check the remaining cases of this switch beyond 8, and any other callers of `QualifierFactory` or the old type names, so nothing keeps compiling against the old names by accident.

A test should pin down the following:
- Kinds 5 and 6 produce clients whose connect, read and write timeouts equal the `Timeouts` values, with only the read timeout differing between them.
- Resolving kinds 0 to 3 in a Koin graph picks up the dispatcher bound under "io", and kinds 0, 1 and 3 also pick up the Retrofit bound under "apiRetrofit".
- `ViewModelModule` kind 7 still yields a `ScanStateHistoryViewModel`.
- Invoking the factory through `Function2.invoke` reaches the right branch.